The VIP cashier test for a signed-in user only checks that the billing host's products are listed and that the tab row has the right height. Nothing covers how the cashier is left, or the single-title order screen. The test should also confirm that BACK asks the user to stay, that they can leave, and that 点播购买 opens an order showing the price and expiry date. These flows are user-facing and could break without anyone noticing.

Today BuyingTest opens the cashier as a signed-in user and checks that the product tabs are listed. It then compares the tab row's height with a tab's height and stops. I want to carry the same scenario further, working only through host keys and visible texts, since the test drives the app through AppHost and has no access to internal state. The extension is in this one test; no other code changes with it. Pressing BACK on the first screen should show 我要退出 and 继续购买. With 继续购买 focused, OK should keep the same front activity, and the dialog text should be gone. Pressing BACK again, then UP to 我要退出, then OK should land on a new MemberCenterActivity instance.

From the member centre I move focus DOWN, up to four presses, until it describes 点播购买, then press OK. The order screen may appear asynchronously, so I wrap the check in host.until. The check requires PointOrderActivity, the exact text "价格：5", and an 有效期 line matching a yyyy-MM-dd pattern, because the date is probably computed. I put the texts in the first and last assertion messages so a failure there shows what was on screen. I also update the class doc to mention the single-title order.